In the video editor, tapping one effect group and then another before the first group's list arrives mixes the two. The earlier group's late answer still fills the effect panel, so the user sees items from a group they have already left, or a doubled list. An old request's failure also hides the loading spinner and reports an error for a request nobody is waiting on. Only the most recently requested group should ever fill the panel. Separately, metadata retrievers and the music player are not being freed when they are done, which leaks native media resources.

Today each tap on an effect group builds a RequestParams with the name and type and posts to Constants.API_URL with a fresh anonymous AsyncHttpResponseHandler. That handler's onSuccess hides progressEffect, decodes the body and fills the effect items. Its onFailure hides the progress view and reports the error. Nothing ties a response to the tap that caused it. If the user taps group A and then group B, both requests are in flight, and A's answer can land after B's and overwrite or add to the panel. The photo edit screen has the same pattern, and I want both screens to behave the same way.

The simplest fix is to keep the last handler I sent in a field, effectListHandler, assigned at the moment of the post. At the top of onSuccess and onFailure I return early when this is not that field. Identity suits this better than comparing currentGroup. Tapping the same group twice would pass a group check for both replies, while the handler check lets only the newer reply through. Cancelling the older request through ApiClient is another route, but I would still need to check whether it supports that, and a guard on our side holds whatever the network layer does. Callbacks run on the main thread, as far as I know for this client, so a plain field with no synchronisation should be enough. The early return in onFailure matters as much as the one in onSuccess. A stale failure must not hide the spinner that belongs to the request still running.

The second problem is MediaMetadataRetriever. The music duration read in onPostExecute, transcodeClip and the thumbnail task's doInBackground each create a retriever inside the try block. When an exception is thrown, the retriever goes out of scope without release. I move each construction out in front of the try, so the catch can reach the retriever and release it. In the music path I release it as soon as the duration string is read, since nothing after that uses it. release can throw IOException, so each call in a catch gets its own small try. The success paths of transcodeClip and the thumbnail task still need a look to confirm they already release the retriever. In the music path, a failure in parseInt after the early release means a second release in the catch. I expect that to be harmless, but it is worth keeping in mind.

In onDestroy the worker is joined and musicPlayer is reset, but it is never released, so its native player stays alive after the activity is gone. I add release right after reset, inside the existing try, and update the comment above onDestroy to say so. transcodeClip's header comment also needs to say the retriever is released on failure.

On the photo edit screen the guard is the same, using a remoteListHandler field. That screen also clears the field when the tool options change, so a late list from the previous tool is dropped.

For the test I want to reproduce the race directly. In the editor test I click VIDEO_FILTER, lay out the group row without draining the main looper so the first request is still pending, and then click VIDEO_FRAME. I wait until the FX count is 2, then sleep and idle so the earlier reply has time to arrive. The count must still be 2, meaning the panel lists only the frame group's own file. A matching check on the photo screen confirms a category opened second shows only its own single image.